The mediated banner loader relies on helpers that live in unrelated packages and have unclear names: one under android.support.v4.media.session and another under com.google.android.gms.internal.play_billing. They provide the network-name lookup used in banner log messages and the per-attempt banner callback. This makes the mediation code hard to read and ties it to packages it has no business depending on. I want the banner loader to use clearly named helpers that the project owns. Its log output and loading behaviour should stay exactly as they are.

Today MediatedBannerLoader builds its debug messages with t1_2.v(network). Those messages are "Loading mediated banner from …", "Failed to load mediated banner from …" and "Error creating banner: …", logged at priorities 3 and 4 under the "AppBrain" tag. For each attempt it creates an r_2 callback from the loader, the BannerAdapterHolder and the AdConfig. That happens right after the holder is added to attempts and before loadBanner runs, so the callback and the timeout task can find the attempt. Neither name says what it does, and the imports point into support-library and Play Billing packages that have nothing to do with mediation.

The same network-name helper is used in the interstitial path as well: MediatedInterstitialLoader, InterstitialLoader, InterstitialTimeoutTask and InterstitialShowTask. So I'll give the lookup a single home in app.ads with a descriptive method. Every call site then moves over together. I won't inline a name mapping in each loader, because that would copy the same table into four or more files. The banner callback becomes a properly named class in app.mediation next to the loader, so it needs no import. Its constructor arguments and the point where it is created stay as they are. The interstitial side has a matching cleanup, where the shared n5 state object gets a meaningful type. I'll check the remaining users of the old helpers so that nothing still imports them.

Nothing should change at runtime. The message text, log priorities, failure reporting to MediationReporter and the order of adding to attempts before calling loadBanner all stay put. A test should pin down that the logged network name for a few known network ids matches what the old helper produced. It should also check that a thrown exception from the adapter is still treated like a false return and still logs "Error creating banner: ". Finally, it should confirm the callback receives the same loader, holder and config.